The character list screen is named `SelectMenu`, which doesn't say what it is. Its "Chọn" and "Tạo mới" labels sit in fields called `itemPanel` and `exitPanel`, which are misleading. Rename the class and those fields so the code reads as what it does, with no change in behaviour.

The class that holds the server's character list is `SelectMenu`, a singleton reached through `instance` and `getInstance()`. The name says nothing about characters. Inside it, the "Chọn" label is stored in `itemPanel` and the "Tạo mới" label in `exitPanel`. The second one is especially confusing because a separate `exitButton` holds "Thoát". I'm renaming the class to `CharacterSelect` and the two fields to `chooseButton` and `createButton`, which matches the existing `deleteButton` and `exitButton`. A plain rename keeps the public static `instance` and `getInstance()` exactly as they are, so no caller has to change its logic.

Every reference has to follow the new names. That means the auto-login loop here that polls `instance` and picks the remembered slot, plus `CharacterChoice`, `BackToLogin`, `CharacterActionHandler`, `ConcatTask2`, `MessageDispatcher`, the comments that mention the old name, and `WorldTest` and `LoginTest`. The existing tests already check the label texts and the bytes sent to the server, so they should pass unchanged once the names are updated.